The mini-label scan step still calls the workflow context and card mapper through members that have since been renamed. Bring it in line with the current API so it builds, and keep tying the mini label to the selected object.

Today the view model builds the card observable from `context.selectedObjectLive` and passes it to `workflowObjectCardUIMapper.toCardUi` with a `wo` argument. On a scan it reads `context.currentWorkflowObject!!` and keys `updateWorkflowObject` by `pudoObject.id`. The context now exposes `selectedObject` and `workflowObject`, and the mapper's parameter is `item`. The neighbouring callers in this group now key objects by `definition.parcelNumber`, including `add` and `containsParcel`, so I update this step to the same scheme rather than keep a separate id path.

The behaviour I want to keep is this. The `!!` still throws when no object is selected. The `miniLabelNumber` copy runs before the follow-up state is set. A test should check that a scan stores the barcode value on the object matching the selected object's parcel number. It should also check that the card stays null when nothing is selected. I still need to confirm `updateWorkflowObject` takes a parcel number now.